The system-check path compares the log level against a bare 4 to decide whether to show the "This is debug version." toast, so readers cannot tell which threshold is meant. The comparison should use Android's standard log priority names, with the behaviour staying exactly as it is.

For message 82 (ACTION_CHECK_SYSTEM), the handler shows the "This is debug version." toast when Log2.getLevel() is below 4 or when getEngineProperty() returns 0. In Android's priority scale, 4 is INFO. The application already sets Log2's level to Log.DEBUG when the engine property is 0, so Log2 probably follows the android.util.Log numbering. Naming the threshold Log.INFO states the real intent: show the toast whenever logging is more verbose than INFO. I could add named constants to Log2 instead, but the related code already uses the platform constants. Reusing them keeps things consistent and avoids duplicating values.

The change needs an import of android.util.Log. I still need to check that no other class named Log is imported into this file. The comparison must stay strictly less-than, because a test should pin down that behaviour: at level DEBUG or VERBOSE the toast appears, at INFO with a nonzero engine property it does not, and an engine property of 0 shows it at any level.